On the payment details screen, a few things go wrong. The payment mode lives in shared static state, so a previous order's mode can leak into the next screen. If the order reply carries no mode at all, tapping submit crashes. When the server rejects a transaction, the user sees nothing. For non-cash payments, the amount sent is read from the on-screen amount text rather than the actual payable amount. Each screen should use its own order's mode, ignore submit when no mode is known, show the server's message on failure, and record the real payable amount.

Right now `pmode` is a public static field on PaymentDetails. It is probably filled from the order-details reply, so it outlives the activity. A fresh screen opened for an order whose reply has no mode can still carry the old value. If nothing ever set it, `pmode.equals("CASH")` in `onClick` throws. I'm making it an instance field so each screen only knows its own order. I'm also guarding the submit branch with `pmode != null`, so a tap does nothing rather than crashing. I don't want it to fall through to either the cash or the online validation path and set field errors that mean nothing here. RegistrationPage has the same static-field pattern with `checkboxstr`, and I'm fixing that alongside.

In both places where the reply's `msg` is compared with "Amount Added Successfully", any other message is currently dropped silently. I'll add an else branch that toasts the server's message so the user knows the submission failed.

For the non-cash branch, `transaction_amt` comes from `payble_amount.getText()`. The cash branch already compares against `RidingDetails.payble_amt`, and the online branch should send that same value, converted with `String.valueOf`. The displayed text is probably not guaranteed to be the bare number.

The vendor test should check that an NEFT submission records 840 as `actual_pay_amount`. It should then open the screen for an order ID that doesn't exist, so no mode comes back. Tapping submit there must not crash and must leave no error on either `transactinamount` or `transactinid`.